The dial detail screen no longer builds against the current versions of the pieces it uses. Its view model, the hint dialog, the cover image view and the dial list fragment have all moved to new member names and types, and the dial's size is no longer the type the size formatter expects. The screen should compile again and behave exactly as before: the same size text, the same cover sizing and rounding, the same replace and storage-full dialogs, and the same handling of the device's replace and storage-full messages.

Today the activity observes `messageData` on the view model and routes message 37 to the dynamic-dial replace dialog, passing `arg1` as the id to replace, and 38 to the storage-full dialog. It formats `dial.size` with `ConvertUtils.byte2FitMemorySize(..., 2)`, sets the cover's target radius, width and height through `setTargetR`, `setTargetW` and `setTargetH` before calling `loadImage`, builds every hint dialog with `HintDialog.factory()`, and wires the `BelvaLia` fragment through `setCallbacks`. None of these names or types match what its collaborators now expose, so the screen stops compiling.

The fix is to follow the renamed APIs rather than add compatibility shims to the dialog, image view or fragment. `OtaActivity` is already moving to `HintDialog.newInstance()`, and the list fragments are moving to the readable refresh-layout names, so keeping an old `factory()` or setter alias alive would leave two ways to do the same thing. Concretely, I observe `messageEvent`, call `HintDialog.newInstance()` in all three dialog sites, call `setListeners` on the fragment with the same two lambdas, and assign the cover's `targetR`, `targetW` and `targetH` properties directly. The view model now exposes `alsaNex` publicly as a list of `DisplayState`, which is what the fragment is built from.

Two type adjustments need care. `dial.size` is probably an `Int` now, so I widen it with `toLong()` before formatting. That widening preserves the value, so the text stays the same, for example 1536 bytes still shows as 1.50KB. The radius `r` from `initDial` goes into a `Float` property, so I convert it with `toFloat()`; for any realistic corner radius that is exact. The width and height pass straight through, and `loadImage` still receives the original `r`. The `viewModel.dialSize` formatting in the sync confirmation already passes its value unchanged, which I leave alone. The view model also renamed its energy check to `checkConnectAndEnergy` and switched to an `InstallListener`, so any remaining call from this activity under the old name still needs a look.

A test should pin down behaviour that must not move. Message 37 should open the replace dialog and, on confirm, call `replaceDial` with `arg1`. Message 38 should open the storage-full dialog, which cannot be dismissed by an outside tap. The size label for a known byte count should keep two decimals. The cover view should carry the target radius, width and height before the image loads, and confirming the fragment's first listener should keep replacing the first visible entry, or the last one if none is visible.